Several JSON-reading helpers in ScriptExtractor and the configuration builders store a value in a local variable only to return it on the next line. This makes small accessors wordier than they need to be. The cleanup should return these values directly, with no change in behaviour.

In ScriptExtractor, getOptionalScriptBody reads SCRIPT_BODY into scriptBody and then wraps it in Optional.of. getValueFromJson assigns json.get(key) to value and returns it. Neither local adds meaning, so I fold each into the return statement. The try/catch on JSONException has to stay exactly as it is: if the key is missing, getString still throws inside the try, and the method still falls through to Optional.empty(). The same pattern shows up in the process configuration builders, where each `Optional<Object> data` holds a findDataInJson result before mapping. It also appears in DataTransformationUtil and WebhookFactory, so I apply the same inlining there for consistency.

I'm not rewriting the try/catch as Optional-based lookups, because that would change which failures give empty. No new tests are needed. The existing tests should still show a present script body, a missing one giving empty, and missing keys in the builders giving empty.